All our GraphQL service interfaces declare their responses as the generic `NetworkResponse` wrapper. The virtual assistant API, customer, loan, transfer search, PFM, wallet log and push preference services all do this, even though every call goes through a GraphQL endpoint. The return types should name the GraphQL result wrapper consistently across these services. Callers and readers should see at a glance that each payload is a GraphQL result, and the codebase should stop using the old wrapper for GraphQL calls.

The virtual assistant interface has five methods: performAction, sendMessage, closeConversation, startConversation and getChat. Each one posts a GraphQLRequest to "/graphql" and returns `w_2<NetworkResponse<...>>`. The same generic wrapper appears on many other GraphQL services. Those include CustomerApi, LoanOffersApi, MPosAgreementsService, SuggestedPaymentsApi, TransferSearchService, StandingOrderApi, the PFM services, MeldaLioService and WalletLogApi, which posts to "/scoped". The wrapper name says nothing about GraphQL, so the plan is to switch every such signature to `network.GraphQlResult`. I keep the outer reactive type (`w_2` or `Single`) and the payload types unchanged.

I do one type rename across the board rather than adding a separate GraphQL-only wrapper next to the old one. That keeps a single convention and avoids two parallel types. Extension helpers that return these types also need their signatures updated. Examples are `fetchLoanOffers2` and `searchTransfers`, which builds the query text with Moshi and `appendJsonValue`. Call sites that subscribe to these streams and unpack the wrapper probably need a look too. So do any converter or deserialization registration keyed on the old type, since the wrapper's JSON shape must still match what the server returns. A test should check that a typical response body, including data and any error fields, still deserializes into `GraphQlResult` with the same payload the callers saw before.